FlightInfoBinding inflates the wrong layout. It should expose a HotelConfirmInputViewModel and two title TextViews, but it resolves to cell_flight_info. It should inflate the second-confirmation layout so the cast and the bound views line up with that screen.

Right now FlightInfoBinding's inflate path calls ViewDataBinding.inflateInternal with R.layout.cell_flight_info and casts the result to FlightInfoBinding. As the existing comment warns, the cast only holds while that layout id maps to a subclass of this type. The class is documented as exposing two title TextViews and a HotelConfirmInputViewModel variable, which fits the hotel confirm input screen better than a flight info cell. So I am pointing the layout id at R.layout.layout_scond_confirm and updating the class Javadoc and the inline comment to match. The spelling "scond" is odd, but it has to match the resource name exactly.

I am not renaming the class, because callers probably reference FlightInfoBinding by name. What still needs a look is whether layout_scond_confirm actually declares the variable and the two titled views. The generated mapper also has to associate that layout with a FlightInfoBinding implementation, and any other inflate or bind overloads may reference the old id. A test should inflate through this method and assert it returns a FlightInfoBinding without a ClassCastException, with the title views non-null.